Starting a sub-process from a step of a running instance fails, or leaves the parent pointing at an unsaved child. Any query that flushes the session before the child is started breaks this. Starting a sub-process should work, and the parent and child should then find each other afterwards through the reform endpoints.

When initializeProcessInstance is given a superExecution, it sets superProcessExecution and calls superExecution.setSubProcessInstance(this). The super execution is already persistent, but the new instance is not saved yet. If anything runs a query before start(), the session flushes. The stored super execution then refers to a transient object, so the flush probably fails or writes a dangling reference. The cleanest point to fix this is where the link is made. I fetch the DbSession from EnvironmentImpl.getFromCurrent with required set to false, and if one exists, I save the new instance right there. The optional lookup keeps initialization working when no environment or session is bound.

I still need to check that a later save in start() does not save the instance twice. The test should start a child from a parent step through startsubprocess. It should then check that getParentprocess, getSubprocess, getProcessLevel, the sub-process list, the level tree and the per-activity list all link parent and child. Deploying a second model needs the test support to gain reusable deploy and deployment-lookup helpers.